The request classes, this machine-software request among them, still override the old network-load and cache-key hooks. The request base class is moving to new hook names, so every request must follow. Otherwise requests stop compiling or are never run and cached.

Today GetMachineSoftwareRequest overrides execute() to pick a software endpoint from the data store and fetch it. It overrides getCacheKey() to build a key from the machine id and every paging, search and sort value. Both carry @Override, so once the ApiRequest contract uses the new hook names, these methods no longer match anything. The build breaks, or, if the old names lingered, the methods would silently stop being called. The fix is to rename the two overrides and leave their bodies alone. I could keep the old names as thin delegates, but two entry points for the same work invites confusion, so a straight rename is cleaner.

The same rename is needed in every ApiRequest subclass. That includes LoginRequest, GetUsersRequest, MachineSummariesRequest and GetAssetRequest. Any direct callers of execute() or getCacheKey() probably need a look too. Because the key-building code does not change, existing cache entries should keep the same keys. A test should pin two things. First, the cache key still separates different pages and orderings for a machine. Second, loading still chooses the endpoint from the data store, and a missing store still counts as 0.